In the order-setting screen, the 实时单 row shows a switch next to its duration, and the switch does nothing useful. The row's only setting is how long it applies ("不限" or a duration picked from the wheel), so the confusing switch should no longer be visible.

Today the test taps the 预约单 row, expects sb_appointment to be checked, and expects sb_real_time to be merely unchecked. So the real-time switch is on screen and simply left off. That reflects the bug rather than the intent. For real-time orders, the choice is the duration shown in tv_setting_real_time, and tapping that row opens the WheelView picker. A switch on that row suggests an on/off state that does not exist. The fix probably belongs in the setting screen's layout or binding, where sb_real_time should be hidden for that row. Exactly where still needs a look.

In the test, I check isShown() instead of isChecked(), because the point is that the user never sees the switch. A check on its state would pass even if the switch were still visible. The rest of the flow should keep passing unchanged: "不限" is still the default text, the 预约单 switch still toggles, and tapping the real-time row still opens the wheel with "20分钟" at index 2.